During a call, the dialer can crash or show the wrong status. This happens when the call-status broadcast arrives while the notification service is not running, and when a call ends right after a "Ringing" state. I want status updates to proceed without crashing when no notification service is available. I also want the restored status text after a call ends to be sensible and not a stale "Ringing".

In CallStatusReceiver, the status cases fetch NotificationService.getInstance(), which can return null if the service isn't up. Case 1 calls showNotification() with no check at all. Cases 3 and the later in-call case do guard updateCallStatus with a null check but call showNotification() outside the guard, so a missing service throws a NullPointerException in the receiver. The fix is to wrap case 1 in the same null check and move showNotification() inside the existing guards. Adding a fallback that starts the service would be heavier and isn't needed; skipping the notification when there is no service is acceptable.

In the call-ended branch, the first condition is lastStatus != null. It is always true when lastStatus is "Ringing", so the following "Ringing" else-if can never run. I'm excluding "Ringing" from the first condition so that dedicated branch becomes reachable. Alongside this, the UI update runnables should stop forcing "In Call" while DialerActivity.incomingCallPending is set, and should log swallowed exceptions. Tests should pin down two things. First, each status case runs without a notification service instance. Second, ending a call when lastStatus is "Ringing" takes the Ringing branch, not the generic one.